In the subscription list adapter, the column logo is loaded through unclear Glide calls (`h()` and `a(...)`), so it is hard to tell whether it loads as a bitmap with a placeholder. Tapping a row also passes a Boolean as "logourl" instead of the logo's URL. The detail screen needs that URL, in medium size, to show the column logo.

Right now `onBindViewHolder`-style code loads the row image with `.h().a(R.drawable.ic_topic_discuss_image11)`. These names are unclear, but judging by the sibling adapters they stand for a bitmap load with a placeholder. I'll write that out as `asBitmap().placeholder(...)`. The url still goes to Glide without `toString`, so a missing value stays null and the placeholder shows. The real bug is in the click handler. `get("url") == "@!md"` compares the url to the literal suffix and produces a Boolean, so "logourl" carries true or false instead of a string. The intent is to append "@!md", the medium-size variant, with `+`.

One edge case: when "url" is missing, Kotlin's nullable-String plus gives "null@!md". That matches how the other extras already turn null into "null" through toString. The same fix is needed in SubExpGridAdapter and SubExpListAdapter, and SubDetailActivityK probably needs a look to confirm it reads "logourl" as a String. A test should check that the intent extra equals the url followed by "@!md".